The BLE pairing status screen works, but its code is hard to read. It relies on bare numbers whose meaning isn't stated: a keyboard mode of 51, a permission request code of 4, a dialog type of 1. It also spells out full package names inline, casts view lookups for no reason, and names two scale animators as if they were translations. Sibling setup screens have the same issues. I'd like this screen to say what it means, so that later changes to pairing don't misread these values. Its behaviour must stay exactly the same.

Today `BleConfigStatusActivity` works, but several spots only make sense if you already know the values. `initImmersionBar` passes `keyboardEnable(true, 51)`. `onRequestPermissionsResult` switches on `case 4`. The bind-limit reset dialog in `showConfigFailure` is built with `DialogUtil.createDialog(this, 1)`. Alongside those, the class writes `com.garrevan.garrevan.service.DeviceManager`, `com.garrevan.base.core.MessageCenter` and `com.garrevan.base.LocationHelper` in full at each use. It also writes `android.os.Build.VERSION` in full, casts `findViewById` results to `TextView` and `ImageView`, and calls the scaleX/scaleY pulse animators `translationXTypeAnimator` and `translationYTypeAnimator`. None of this is a bug. It just makes the code harder to trust.

This is a pure readability pass, so every replacement has to produce the same value. I will express 51 as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is exactly the combination the comment in `CategoryListActivity2` already records for 51. For `ConfigSetWifiActivity`, 19 becomes `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN` for the same reason. I could put a local constant in each activity, but the framework names say exactly what is meant and need no extra definition. For the permission request I want the shared `PermissionUtil.REQUEST_CODE_LOCATION`, and for the dialog the shared `DialogUtil.TYPE_TIP`. Whoever issues the request and whoever interprets the dialog type should use the same name. I still need to confirm those constants hold 4 and 1, or add them with those values. If they differ, the permission callback or the dialog layout silently changes.

The subtle edge case is that this class already declares its own `REQUEST_CODE_LOCATION = 101`. If I wrote a bare `case REQUEST_CODE_LOCATION:` in `onRequestPermissionsResult`, it would resolve to 101. The location grant for request code 4 would then fall through, and the screen would never continue after permission. So the case label has to stay qualified as `PermissionUtil.REQUEST_CODE_LOCATION`. The existing handling stays as it is: only `grantResults[0]` is checked, and an empty array or a denial finishes the screen.

The remaining edits are mechanical. I will import `WindowManager`, `LocationHelper`, `MessageCenter` and `DeviceManager`, then use the short names in the 2003 and 2005 message cases, the found-device path for operType 4, and the operType 5 success path. `Build` is probably already imported because the class already imports from `android.os`, but I will check that the short `Build.VERSION` reference compiles. The redundant casts can go because `findViewById` is generic on current SDKs, and each field's declared type fixes the result. The animators become `scaleXAnimator` and `scaleYAnimator`. The set's 3000 ms duration, infinite repeat with RESTART, and the 1 → 1.2 → 1 values stay unchanged.

The sibling screens need the same treatment so the constants read consistently. `ConfigSetWifiActivity` gets the `keyboardEnable` flags, `DialogUtil.TYPE_LIST` in place of 3, and the shared permission constant, and its casts to `TextView` around `UiUtil.getText` are dropped. `CategoryListActivity2` gets the keyboard flags and the permission case. Its `REQUEST_OPEN_LOCATION_SETTINGS` becomes a plain 100, and its `onReceiveThirdModel` parameters are renamed to `thirdModel` and `pin`. Since that is a parameter rename, listener behaviour is unaffected. Comments that mention "request code 4" should be updated to name the location request instead.

Because nothing should change at runtime, a test should check values. The keyboard mode handed to `ImmersionBar` must equal 51 here and in `CategoryListActivity2`, and 19 in `ConfigSetWifiActivity`. A permission result delivered with request code 4 must still reach the grant branch, while one with 101 must not. The reset dialog must still be built as type 1.